The private helper in PurchMyListActivity that attaches the adapter to the recycler view is named SetRecyclerViewatasD. The scrambled name is hard to read and search for. It should be renamed to a readable name, with no change in behaviour.

Right now SetRecyclerViewatasD builds a Buy_Transfer_mylistAdapter over mlist, sets it on mRecyclerView, and gives it a vertical LinearLayoutManager. Its one call site is in the response handler, after the loop that parses each array entry into a powerPurchase and adds it to mlist. The name reads like "Datas" with its letters jumbled, so it is hard to find. BuyInfomaitionHomeActivity has a helper with the same garbled name, so I am renaming both to SetRecyclerViewDatas to keep them matching.

I am only changing the name. The body stays the same, and so do the call order, the 200-only path, and the toast showing retDese on other codes. The method is private, so the only places to update are the declaration and the single call. I should still search the project for any other use of the old name. A behavioural test adds little here. A successful compile, plus the list still filling after a good response, is enough to confirm the rename.